Several layout types have unclear numbered names, such as MeasurePolicy2, Measurable2, Constraints2 and Constraints22. These names hide what the types do and make layout code hard to read. Give them descriptive names across the codebase, with no change to how anything measures or lays out.

SizeCachingMeasurePolicy implements MeasurePolicy2. In measure it casts the first list entry to Measurable2, then measures that child with its stored constraints rather than the incoming ones. The numbered names say nothing about their role. I'm renaming the policy interface to LayoutMeasurePolicy and the measurable to ConstraintsMeasurable. In this file only the implements clause and the cast change. The firstOrNull lookup, the empty alignment-line map and the use of stored constraints stay as they are.

This only works if every user moves at the same time. The slider/target MeasurePolicy, CircularMeasurePolicy and ComposeHelpersKt all need the rename: getLayoutTag's parameter, the boxMeasurePolicy locals, and the Constraints2 and Constraints22 helper calls, which become PackedLayoutConstraints and PackedConstraintsHelpers. Other files probably reference these types too, so I have to search the whole project. The build failing to compile is the main check. An existing layout test, such as the slider thumb and track sizing, should still give identical sizes.